The listing content composable in CarListingContent still declares its local modifier and text-style values as Modifier and TextStyle. The surrounding compose code now exposes these values under different type names, so those declarations no longer match. CarListingContent should build again and render badges, titles and dates as it does now.

In CarListingContent, badgeModifier is declared as Modifier, and heroStyle, titleStyle, dateStyle and textStyle are declared as TextStyle. Their values come from ModifierExtras.padding, TextStyle.a, and the captionText field of the consumed ThemeTokens. The files that change alongside this one, such as FilterComposables, ScreenContentLambda and ListingDetailComposables, now declare modifiers as ft1 and text styles as hc3. ThemeTokens.titleStyle is also read into an hc3 there. So what these calls return is probably ft1 and hc3, and the old declarations fail to compile. I don't know what the short names mean, but the sibling code uses them consistently.

The smallest fix is to change only the declared types. I could instead wrap or convert the values, but nothing calls for new behaviour. The calls to TextStyle.a are left as they are, though I still need to check that TextStyle.a returns hc3. A compile-level check is the real test. I also want a rendering test showing the badge background still switches between badgeBackgroundDark and badgeBackground with the dark flag, and that the date caption style is unchanged.